The shop order flow has three behaviours that nothing guards today, and each is easy to break. First, a user who pages through My Orders past the first ten, opens an order and comes back should not see any order listed twice. Second, after a buyer deselects every coupon on the confirm-order screen, tapping the coupon row should still open the coupon picker. Third, when two stackable coupons are in use and the picker is reopened, both should still show as selected. These need regression coverage so that checkout and order history stay correct.

The order test class already drives the app end to end. It logs in an account, opens a product, moves to the confirm-order screen and checks totals against seeded store data. It relies on helpers like openProduct, user(mobile) and store.find/insert, and it reads the order pending in order_pending. None of its tests cover My Orders paging, or reopening the coupon picker after a coupon choice. That is where I want coverage. All three behaviours depend on screen state surviving navigation, and a refresh on resume or a selection handed back to the picker can quietly go wrong there.

For My Orders I need more than one page of data. The comment I plan to write says a page is ten, so I clone the seeded order 90001 eleven times. Each clone gets a fresh orderID from store.newId(), the new account's userID, and a createMillis offset by its index so the sort order is stable. I use JSON.parseObject on the seed's string so every insert is an independent copy. I then open the list and reach the real adapter through LRecyclerViewAdapter.getInnerAdapter(), because the wrapper's count would include header and footer rows. I check 10 items, scroll to the last position to trigger load-more, and expect 11. Then I open an order by its product name, confirm OrderDetailsActivity is showing, go back, and confirm MyOrderActivity. The key check is that the inner count is at most 11. If the list reloads its first page on return and appends it rather than replacing it, the count grows past 11 and the message prints the count.

For the coupon picker, I add a helper that gives an account an unused user coupon by couponID. That keeps both coupon tests short. In the deselect case the account holds only the general coupon that applies above 1000. I open the picker, tap that row's select icon to clear it, and confirm. Back on ConfirmOrderActivity the total should be 1280.00, which is the undiscounted price. Tapping the coupon row again must land on ChooseCouponActivity. An empty selection is the edge case most likely to be mishandled when the screen decides whether there is anything to pick.

For the stacking case I insert a new coupon 91 for live courses. It takes 50 off above 500, is stackable, and should be the automatic choice. I also give the account coupon 3, which takes 20 off above 200. After selecting the 200 one and confirming, the total should read 1210.00, so both discounts are applied. On reopening the picker, both rows' select icons must report isSelected(). If only one comes back, the chosen set is not being passed through correctly.

Finding the select icon per row needs care, because every row has an icon with the same id. I write a small inRow helper. It finds the view showing the row text, then walks up through its parents until one of them contains the icon id. The first ancestor that contains it should be the row itself, so I get that row's icon and not another row's. It asserts that the text and the icon both exist, with app.describe() in the failure message for the text.

The work is test-only, so nothing else in the class has to move beyond the new imports for RecyclerView, JSON and LRecyclerViewAdapter. Each test uses its own mobile number, and each coupon test its own product, so the seeded data does not leak between tests. I still need to check that coupon id 91 does not clash with an existing seeded coupon.